The generated data-binding classes, such as ItemLeftMenuViewLessBinding and siblings like TnViewItemBinding and TimesBeatBinding, fetch their default component through a helper in an unclear `unnamed` package. They should go through the standard androidx data-binding entry point instead, so the bindings depend only on the data-binding library and not on an odd local holder.

Right now each static factory, meaning bind(View) and both inflate overloads, first calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then hands null to the deprecated overload that takes a component. The holder is imported from `unnamed`. Its package name is unclear, and it ties every binding to that helper. DataBindingUtil in androidx.databinding is the usual place for getDefaultComponent(). I'll swap the import and the call sites and leave the rest alone. The result stays discarded, and null is still what gets forwarded, so behaviour should not change. I am not going to start passing the fetched component through, because that would change what the deprecated overloads get.

The same pattern sits in many bindings, including TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding and TnWatchShowActivityBinding, so all of them need the same edit. I also need to search for any leftover references to DefaultComponentHolder before deciding whether it can go. A test should inflate and bind each layout and check that the expected views, such as viewLess, come back non-null.